The segment loaders for the map pass their first integer to getMapSegment under the name trailId. That name hides what the value is used for, the kind of segment to load, so callers can easily pass the wrong thing. The naming should match its real meaning, without changing behaviour.

SegmentLoadRunnable holds the MapActivity plus two ints, trailId and segmentId, and passes both to getTrailDatabase().getMapSegment in run(). It then hands the result to showSegment, which always animates and drops any earlier selection. FlaggedSegmentLoadRunnable follows the same pattern. The first argument to getMapSegment is probably a segment type rather than a trail identifier, so calling it trailId gives a wrong picture to anyone building one of these runnables. I should still confirm this against the signature of getMapSegment before relying on it. Renaming the field and the constructor parameter to segmentType fixes the meaning. It leaves the argument order and the database call as they are.

The rename is local to the class, but I should apply it to FlaggedSegmentLoadRunnable in the same pass so the two loaders read alike. Callers pass the value by position, so they still compile, though I need to check that each one really passes a type there. There is no behaviour to test beyond making sure a segment still loads and is selected.